The sectioned list adapter base cannot describe a real sectioned list. Its abstract hooks for item count, section label, item object, header view, item view, view type and enabled state take no arguments. A subclass is never told which section or row is being asked about, so every section has the same size and label, and every row returns the same object, view and type. The base should pass the section index, and the row within the section where there is one, to these hooks, so adapters can show sections of different sizes with distinct headers and rows.

Today the base class already does the position math. getPositionInfo turns a ListView position into a pair where the first slot is the section index and the second is the row within that section, or -1 for a header. It then throws that away. getItem, isItemEnabledAt and getItemViewType only use the pair to decide between header and item. getItemView even looks up the Section object before calling getItemViewDefault() with nothing. When offsets are built, the loop calls getItemCountInSection() once per section, but every call is identical, so all sections must have the same length. SectionedAdapter fills its labels array by calling getSectionLabel() once per slot, which gives the same label in every slot.

The cause is the abstract signatures, not the routing logic. So the fix is to give the hooks the indices the base already has: isItemEnabled, getItemObject, getItemViewDefault and getItemViewTypeOffset take section and row, and getItemCountInSection, getSectionLabel, getHeaderView and getHeaderViewType take section. I could have had subclasses call getPositionInfo themselves, or stored a "current position" field before each call. Both push the mapping onto every subclass or add hidden state that breaks if calls interleave. Passing plain ints keeps the hooks pure and easy to test. getItemViewTypeCount and isEmpty stay argument-free because they describe the whole adapter.

In each caller I keep the whole info array instead of the single isHeader boolean, and branch on info[1] == -1 as before. Headers still return null from getItem, are still never enabled, and still use the header view type. For items, getItemView passes section.position and info[1]. I expect section.position to equal info[0], but I want to confirm that Section.position is kept in step when sections are added or dropped. The offset loop now asks getItemCountInSection(i), so a section with zero items should still get a header and a start offset equal to the next section's. The comparator ordering the comment describes depends on offsets growing with the index, and that still holds.

While here I move the two integrity checks in the offset rebuild from Assertions to Checks.verify, to match the utility the rest of the code uses. The equality check becomes a boolean comparison passed to verify. The failure no longer carries the two values, but both are easy to get again in a debugger. Both checks stay where they were: at least as many section entries as getSectionCount() before trimming, and an exact match after.

Other code has to follow. SectionedAdapter's label loop must pass i to getSectionLabel. Every concrete subclass of SectionedAdapterBase must take the new signatures. Any that now ignore the arguments should be checked, because they were probably working around this gap with their own state. The javadoc links to getItemObject and isItemEnabled need their parameter lists updated.

A test should build an adapter with sections of different lengths, including an empty one. It should check that the total count adds up, and that getItem returns null at each header and the right object at each row. It should check that isEnabled is false on headers and follows the per-row answer elsewhere, that view types come from the right section and row, and that the label array holds a distinct label per section in order.